Several popups are positioned with the bare number 81 passed to showAtLocation. That includes the add-photo popup in RemdBaseActivity and the picture, date and days popups elsewhere. Readers must already know that 81 means bottom and horizontally centred. The placement should read clearly in the code, and popups must stay exactly where they appear today.

In RemdBaseActivity, the lt_add_remd_pic click calls prepareAddPhoto() and then popupWindow.showAtLocation on the popup_layout view with gravity 81 and zero offsets. The value 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). That is why one call site carries a comment explaining it. The comment is needed only because the constant is written as a number. I'll spell it out as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which gives the same integer and so leaves behaviour unchanged. It also makes the comment unnecessary.

I'm not adding a shared helper or my own constant. The Android constants already state the intent, and one more indirection would hide what gravity each caller wants. The same literal also appears in SpaceEditItemClickListener and in CompanyWriteActivity's picture, start-time, date and days popups, so I'll update those too and remove the explanatory comment. Each file needs an android.view.Gravity import. The value is identical, so a test only needs to confirm the popups still open at the bottom centre.